The DAO accessor on DatabaseManager is called getDataHelper, and the name no longer fits: it hands back typed DAOs, not generic data helpers. Callers should use a name that matches what they receive, consistently across the fragments, widgets and dialog utilities, so that DAO access reads the same everywhere.

ScheduleSearchFragment builds its two DAO fields at construction time. It calls DatabaseManager.getInstance().getDataHelper with the DAO class and the model class, then casts the result to ScheduleDao or UncomingScheduleDao. The same call appears in ExportDataFragment, WidgetDataManager and CustomDialogUtils. The method itself is fine; only its name misleads. I am renaming it to getDao and leaving the arguments, the casts and the initialisation order alone, so behaviour does not change. A deprecated alias would keep both names alive and defeat the point, so every call site has to move at once, including the Java one in CustomDialogUtils. That file's checkNotNullExpressionValue message still says "getDataHelper(...)". It is only text, but I should probably look at it.

Alongside this, DaoProvider's getXxxDao() functions become properties, and WidgetDataManager reads them that way. Any remaining getDataHelper reference will break the build, so a full compile is the main check. A small test that getDao still returns a ScheduleDao for ScheduleModel would fix the contract in place.